The call announcement service is hard to read because of names that mislead. The AsyncTask that speaks the caller's name is called CallServices1, which says nothing about its job and looks like a copy of the service. The field that holds the "announce unknown numbers" setting is named Announce_unknow_pref_switch_sms. It is misspelled, it breaks Java naming style, and its "sms" suffix is wrong in a service that handles calls. I want these names to describe what the code does, so that the next person changing announcement behavior is not misled. Behavior must not change.

In this service, onCreate reads SettingsPreferences.isUnknwonNumberAnnounceOn(mContext) into a boolean field. speakOut later checks that field to decide whether to set speech rate and pitch and announce an unknown caller. The field's name, Announce_unknow_pref_switch_sms, claims an SMS connection, but nothing about it is SMS-specific here. The inner AsyncTask, CallServices1, runs speakOut in doInBackground. It is started from three places: the call-state path that also calls RepeatAnnounce, onStartCommand on the thread-pool executor, and the repeat loop after Thread.sleep(delayAnnouncement). The "1" suffix gives no hint of that purpose.

I'm renaming the field to announce_unknown_pref_switch and the task class to AnnounceTask. I'm keeping the field in snake_case so it matches its neighbours, before_announcnmnt_pref and after_announcment_pref. Switching this one field to camelCase would look out of place, and renaming every field would make the change larger than needed. I could also rename isUnknwonNumberAnnounceOn, but it lives on SettingsPreferences and probably has other callers, so I'm leaving it for a separate pass. The preference keys such as "Before_announcment_pref" also stay as they are, because renaming stored keys would lose users' saved settings.

The class is package-private and inner, so references outside this file are unlikely, but I'll still search the project for CallServices1 before renaming. All three instantiation sites in this file have to change together, and each must keep its current call: plain execute() in the call-state path, executeOnExecutor with THREAD_POOL_EXECUTOR in the other two. No logic changes. A useful check is that an unknown caller is still announced only when the setting is on, and that repeat announcements still fire after the configured delay.